Weather system flags are tested and set with bare numbers such as 2048, 128, 4 and 0x400 throughout the manager, logic, commands and tests. Comments have to explain what each bit means, and a mistyped bit would go unnoticed. Each flag should instead be referred to by a readable name everywhere it is used.

In WeatherManager's cleanup loop, a system counts as far when it lacks bit 2048 and no player is within simR + s.radius + s.length. It is removed if it is finished or far. The only thing telling a reader that 2048 means "spawned by command, keep it" is the comment above it. The same literal appears in DDCommands, DisasterLogic's blizzard and sandstorm checks, the autotests and the unit tests. Other bits are magic numbers too: 128 for snow, 4 for high precipitation, 0x400 for undersea. I'll give SystemState named constants for these bits and use them at every call site. I'm keeping the existing has and set methods rather than adding per-flag booleans, so saved flag integers stay unchanged.

The values must stay exactly the same. Systems saved with 2048 still have to reload as command-tagged, and DDServerAutotest's reload check relies on that. The comments should name the constant now, not the number. Behaviour should not change. The existing tests in DDCommandsTest should keep passing when switched to the constant, along with the autotest count of tagged systems after a reload. It is probably worth grepping for any remaining raw bit literals.